When a Viking circuit pack in the CFX65 inventory equipment view has several alarms, its row can be coloured by a less severe alarm than the worst one it has. The colour comes from whichever matching alarm happens to be last in the list. The row should always show the colour of the most severe alarm on that pack, so operators can trust the colour when they triage.

Right now the loop over alarmList compares each alarm's "Unit Raw" AID with the pack's AID. For every match it runs four independent severity checks: warning, minor, major, critical. Each check calls row.setAlarmColor. Inside one alarm the order of the checks makes the more severe test win. Across alarms, though, every match can overwrite the colour again. So a critical alarm followed by a later warning leaves the row in the warning colour. The comment above the loop even says the last alarm in the list wins, and that is the behaviour I want to remove.

My fix is to track the rank of the severity already applied in a local counter, with warning at 1 and critical at 4, starting at 0. Each check only fires if its rank is above the current one, and then it raises the counter. This keeps the per-alarm ordering and only adds the guard across alarms. I prefer it to sorting the alarm list, because it touches nothing outside this block. I also need to update the comment to say the most severe alarm wins.

A test should give one pack both a critical and a warning alarm, in both list orders, and check that the row ends up critical each time. It should also check that a lone warning still uses CFXAlarmUtil.getColor with that alarm's severity. If no alarm matches, setAlarmColor should still never be called.